The main control service passes bare integers (4, 5, 9 through 12, and 14 through 18) as handler message codes, both when it sends messages or arms its event timers and when its handler switches on them. Nothing ties a sender to its matching case except the comments next to some cases, so it is easy to send the wrong code or reuse a number by accident. I want every one of these codes to come from the project's shared parameter definitions instead. Behaviour should stay exactly the same: every message must still reach the same handling branch.

Today the service's handler dispatches on `msg.what` using literal integers. The meaning of each number appears only in a comment beside the case, such as "wifi on complete" for 9, "wifi scan tout" for 14, and "host lookup timeout or failure" for 17. The senders are scattered through the file. The constructor builds four `EventTimer`s with codes 14, 15, 17 and 18. `stateLookupHostHandler` can rebuild the lookup timer with 17. The wifi-enable loop posts 9 or 10. The mobile-network wait posts 11 or 12. `RunnableLookupHost` posts 16 or 17. The position result posts 5, and `sendHmsgConnectivityFail` posts 4. When I change any of these, I have to match numbers by hand across more than a thousand lines.

The fix is to give every code a name and use that same name on both the sending side and the receiving side. The shared `AgentParam` class is the natural place for these names, because other message codes probably live there already, and I don't want a second, local set of constants that could drift from it. The names I'll use are HMSG_MAIN_RX_CONNECTIVITY_FAIL (4), RX_POS_RESULT (5), WIFI_ON (9), WIFI_ON_TOUT (10), GET_ACT_MOBILE (11), GET_ACT_MOBILE_TOUT (12), SCAN_TOUT (14), RX_CONNECTIVITY_TOUT (15), RX_LOOKUPHOST (16), RX_LOOKUPHOST_TOUT (17) and SERVICE_TOUT (18). Before I lean on them, I need to confirm that each one exists and holds the value the literal had. If a value is different, codes could collide with another case in the switch, or a timer could fire into the wrong branch.

I also need the constants to be `static final int` compile-time constants. Otherwise the `case` labels will not compile. That requirement is a useful check in its own right: if the switch compiles, the labels are real constants. The compiler will also reject two labels that resolve to the same value, which catches collisions among the cases in this switch.

Code 17 is the easiest one to get wrong. It serves two roles. It is the lookup timer's expiry code, and `RunnableLookupHost` also posts it directly when `getInetAddress` returns null or when the resolved `intHostIp` is -1. Both paths have to keep landing in the same timeout/fallback case, so every one of those places must use the single RX_LOOKUPHOST_TOUT name. The same applies to 14, 15 and 18: the timer codes and their case labels must use identical names. Otherwise a timer would fire into nothing, or into the wrong branch.

I'll also look through the rest of the file for any literal codes I haven't converted, for example other cases in this switch or other `obtainMessage` calls. This probably includes whatever consumes code 5, since I'm changing only the sender of that one. A half-converted file is worse than either state, because it suggests the numbers no longer matter. Other services that share `AgentParam` may reuse the same values for their own handlers. That is fine as long as each handler only receives its own messages, but it is worth keeping in mind.

A test should pin down the routing. Each sender should produce a message that hits the intended branch. Firing each `EventTimer` should reach its timeout case: scan retry, connectivity timeout, lookup fallback, and the service-timeout result print. Both the null-address path and the -1 path in the lookup runnable should end in the lookup-timeout handling. A simple assertion that each named constant equals its former literal would also catch any accidental renumbering later.